The feedback confirm-button click listener used by the user service center screen no longer fits the code around it. Its class name starts with a lowercase letter, unlike the project's other classes. It reads text from the input views through property-style accessors, builds the report with a contact argument name, and submits through a view model instance taken from the activity. The report view model and the report model have moved on, so the listener needs to line up with them again. The validation and messages users see must stay the same.

Today the listener, on the confirm branch, first runs confirmBtnCanFocus. That shows a toast and returns false when the content or contact text count is 0 or above 200. Only when every check passes does it build a ReportModel from the content and contact views and call submitReport on activity.viewModel. The result is observed through ObserverBridge(7, ActionCallback(21, activity)). The report view model now probably exposes submitReport directly on ReportViewModel rather than through an instance the activity holds. The text views expose getCurTextContent and getCurTextCount functions rather than curTextContent and curTextCount properties. ReportModel's contact parameter is now feedbackContact. ReportActivity is being moved to ReportViewModel.submitReport the same way, so both callers should stay consistent.

I keep the logic as it is and only follow those APIs. I import ReportViewModel and call it statically, and I drop the local viewModel variable. I switch the four count checks and the two content reads to the function forms, and pass the contact as feedbackContact. I keep the ObserverBridge/ActionCallback wiring with ids 7 and 21, because the activity's callback routing depends on those numbers. I also rename the class to FeedbackClickListener. Every place that constructs it must be updated, probably in UserServiceCenterActivity, and that still needs a look. The null-safe reads stay the same: a missing view gives a null count, which passes both the == 0 and > 200 checks, and a null content in the model. That behaviour is unchanged.

A test should check that the right tip toasts appear for an empty or over-200 content and contact, each checked in order. With valid input it should check that exactly one submitReport call goes out, carrying both texts, with the contact passed as feedbackContact.